The LAS action classes pass bare numbers like 3 and 4 as the severity when they write to the land report. Anyone reading the code has to know that 4 means a warning and 3 means a plain informational line. That is easy to get wrong when adding new messages and hard to check in review. Every report call in these actions, including LASFilteringNoise3Action, should state its severity by a readable name. What reaches the report must not change: the same messages at the same levels, with processing continuing or stopping exactly where it does now.

In LASFilteringNoise3Action, every call to landReport.report takes an integer level as its first argument. Level 4 is used when something is wrong: the license message in process01, the empty input path in process03, an output folder that does not exist, and an input that is missing or is not a file. Level 3 is used for informational echoes of the settings. These are the DSM/DTM flags, the sampling size, the east-west and south-north section flags, and the input and output folder paths. The numbers carry meaning, but nothing at the call site says what that meaning is.

The same pattern appears in the sibling actions: LASGetJustUnder0Action, LASGetJustUnder1Action, LASToThirdMesh0Action, and probably others. So this is not a local bug. A shared convention is being expressed through magic numbers. The fix is to refer to the levels through named constants on Reportable, with WARNING for 4 and REPORT for 3, and to apply this consistently across all the action classes that call report this way. I still need to confirm that Reportable defines these names with exactly those values, and add them if it does not. The whole point is that behaviour does not move.

I could add local constants in each action class, or overloads on the report object such as warning(...) and info(...). Local constants would scatter the same definitions across many files and could drift apart. New overloads would change the reporting interface that other implementations probably depend on. Naming the levels once, on the type that defines the reporting contract, keeps the signature of report(int, String) untouched and puts the meaning in one place. That is why I prefer it.

The main risk is a mismatch between a constant's value and the number it replaces. A 3 that silently became a warning, or a 4 that became a plain report, would change what users see and possibly how the report is filtered. I will map every 4 to WARNING and every 3 to REPORT mechanically, without reinterpreting any message. That includes the license line, which stays a warning while processing continues. The control flow stays exactly as it is: each early return after a missing folder or file remains where it is. Each touched file also needs Reportable to be resolvable, so I have to check the imports in every action class. Some of them may reach the type only through the report object's declared type.

Other report calls may exist in these classes beyond the hunks I am editing, for example in process04 and later steps, or in helpers like LASFileFilter.listLasFiles that receive landReport. Those probably use the same numbers and should be converted in the same pass. Otherwise the codebase ends up with a mix of literals and names. A search for report( followed by a digit across the project will tell me what remains.

For testing, the thing to pin down is that the levels delivered to the report are unchanged. A recording implementation of the report, passed to the action, can capture (level, message) pairs. For an empty input path, it should show one warning entry with the "入力のLASが指定されていません" text and no further output. For a valid configuration, it should show the settings echoed at the informational level. A small assertion that the named constants equal 4 and 3 would also catch any accidental redefinition later.